The list screens no longer compile against the updated shared list base class and list-engine module, because their callback names have changed. PersonListEngine still overrides the old names. It needs to keep the same behaviour for row binding, layout selection and search toggling, and to build again.

PersonListEngine extends BaseListFragment<RealmModel> and overrides three callbacks: bind(View, RealmModel), getLayoutIdFor(Class), and isFilterAllowed(). bind sends Exhibitor items to personItemAdapter. getLayoutIdFor uses isAssignableFrom so that subclasses of the model map to the right layout. isFilterAllowed returns false. The base type now declares these callbacks as bindView, getLayoutId and isSearchEnabled. Each method carries @Override, so the old names fail to compile.

The fix is to rename the three methods and leave their bodies alone. I'm not adding delegating shims, because the other list screens are being moved to the new names at the same point. The isAssignableFrom check has to stay, and search stays disabled. I still need to check whether this file uses other renamed base members, such as banner getters or CoreUtils string helpers. A test should confirm the Exhibitor layout id and binding, and that search is off.